The binding classes for the symptom screen and several related fragments (connect-with-relationship, medical condition, physiotherapy/surgery detail, and others) look up their child views through `R.ViewId.*`. The project's resource class is expected to expose view ids under `R.id`, so these references probably do not resolve. If so, the module does not build and none of these screens can be opened. Every view lookup in these bindings should point at the real view id. Binding should then find each view as before and, when a view is missing, report the right one.

In `FragmentSymptomBinding`, the bind method walks a labeled `missingId` block. For each child view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report which id failed. The views covered are `btnContinue`, `etHeight`, `etSymptoms`, `etWeight`, `imUploadImage`, `llUploadImage`, `nestedScroll`, `progressBar`, the three RecyclerViews, and the three `TextViewMx` labels. Each id comes from `R.ViewId.<name>`. Android puts view ids in the nested `id` class of `R`, so `R.ViewId` is almost certainly not a real member. Every one of these assignments is then an unresolved symbol, and the other binding classes share the same pattern.

The fix is to point each assignment at `R.id.<name>` and keep the resource names exactly as they are. The names already match the layout ids, for example `im_uploadImage`, `txtOthSymp` and `rl_medical_hist`. Only the containing class is wrong. I could instead add a `ViewId` holder that mirrors `R.id`, which would leave the binding bodies untouched. That would be a second source of truth that has to track every layout edit, and it serves nothing the standard `R.id` does not already give. A direct reference is simpler and matches how every other part of an Android project addresses views.

The control flow stays as it is. `id` is still written before each lookup, so a missing view still produces an error naming that id. The declared types also stay as they are, and the comment in the connect-with-relationship binding matters here. A mismatched class under an id, as with `rb_cashless`, still surfaces as a ClassCastException from the generic lookup rather than as a missing-view error. The same holds for the root casts in the medical-condition and physiotherapy bindings, which still expect `ConstraintLayout` and `RelativeLayout`. The include handling in `FragmentMedicalConditionBinding` also keeps its shape: `llAssisstance` is found as a plain View and then bound separately.

The same substitution is needed everywhere `R.ViewId` appears. That includes `FragmentConnectWithRelationshipBinding`, `FragmentMedicalConditionBinding` and `FragmentPhysiotherapySurgeryDetailBinding`, and probably more binding files. A project-wide search for `R.ViewId` should come back empty afterwards. I should also confirm that each referenced name, such as `llBottom`, `rv_documents` and `spnState`, actually exists in the matching layout, since a wrong name would just move the compile error.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and assert that the binding's fields are non-null and of the expected types. A second test should bind a view tree missing one view, such as `et_weight`, and check that the failure names that id. That shows the `id` bookkeeping still tracks the new references.